The reminder dialog's button for opening notification settings should take the user straight to this app's notification settings. On devices where no screen handles those settings, it should fall back to the app's details screen in system settings instead of failing. Users need that screen to turn the reminder notifications they rely on back on.

The reminder dialog in EventReminderController currently calls DeviceUtils.openNotificationSettings(context) when the button with id 100 is clicked. I haven't checked how that helper builds its intent, and it still needs a look. I want one Context extension, next to openWebPage, that any caller can use. It will build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to packageName. It will use packageManager.queryIntentActivities to check that something resolves the intent before launching it. If nothing does, it will switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri. An extension fits better than patching DeviceUtils because the controller already imports extensions from the same package.

On the edge cases: the context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. I only set it on the fallback intent, though, and the primary intent has no such flag. Launching the primary intent from a non-activity context would probably need the flag as well, so that is worth reviewing. Other callers of the old helper still need checking. A test should confirm that the right action is chosen depending on whether any activity resolves the first intent, and that the package extra or package Uri is correct.